When a bump is verified while the phone reports a speed of zero, the score jumps by a huge amount instead of staying put, which ruins the trip score. A standing vehicle should earn nothing. Also, when a bump is detected without enough GPS accuracy, no sound plays, but the media player made for it should still be released rather than left open.

Today the verified-bump branch adds (int)(100f / speed) to BumpMyRideApplication.SCORE. At a speed of 0 the float division gives infinity, and the int cast turns that into Integer.MAX_VALUE, so one bump at a standstill wrecks the score. The existing comment even admits this. I'll add the bonus only when getSpeed() is greater than 0. I prefer that over clamping the speed to some small minimum, because a stopped car has no meaningful "fewer points for faster" value. A NaN speed also fails the > 0 check, so it adds nothing too. The hundred-over-speed rule at 10 m/s stays as it is.

In AlertTest, after the verified bump raises the score by 10, I'll take a fix with speed 0 and accuracy 5, send another BumpDetected, and assert the score is still score + 10. In the low-accuracy test I'll also check that the first player the app made has reached the END state, so it was released and not just left idle. That needs Phone.players to be readable from tests, so it can no longer be private. I still need to look at where the alert sound is set up to make sure the player is released on that path.